DriverState's static fields carry app configuration under unrelated names. The API base URL sits in "name", the OAuth client id and secret in "driverId" and "city", the app name in "refreshToken", the version name and code in "phone" and "retryCount", and the location alarm period in "timeout". Every reader has to decode this mapping. A class doc comment even spells it out. The fields should be named for what they hold, with no change in behaviour.

SijiApplication.onCreate fills DriverState before CommonApplication builds the component, and it does so through misnamed setters. The base URL goes through setName and the client id and secret through setDriverId and setCity. "siji" goes through setRefreshToken, and the version name and code through setPhone and setRetryCount. NetworkModule then reads getDriverId and getCity to refresh the OAuth token, getRetryCount for the Version header, and getName for the Retrofit base URL. UpdateDialogFragment builds its download link from getName and getRefreshToken. NearbyService reads getTimeout as the alarm period. The names are misleading, and the class comment is the only key to all of them but timeout. Renaming the fields and their accessors is clearer than adding better comments. The comment is then no longer needed.

This is a pure rename, so types and defaults stay the same. The client id stays a Long, the version code an int, and the interval keeps its 60 * 1000L default. Every caller has to move to the new accessors at the same time: NetworkModule, UpdateDialogFragment, NearbyService and LocationPushJobsTest, plus probably other flavours' application classes, which still need a look. The existing LocationPushJobsTest assertions should pass unchanged once they use getLocationInterval. The alarm period should be the interval while location is paused and six times it otherwise.